Component type and subtype checks throughout the components package compare against bare integers: 100 for labels, 50 for annotations, 2 for contact-point subtypes, and others. Readers must guess what each number means, the comments lean on "type 100", and a typo in any comparison would go unnoticed. We want every type and subtype identifier used in ECDataUI and the component classes expressed by a meaningful shared name, with behaviour left exactly as it is, so the connection rules can be read and maintained with confidence.

ECDataUI currently hardcodes the label type as 100 in several places. getLabels filters connectedList by it, containsLabel returns true on the first match, setName forwards the new name to the first label it finds and then stops, and the hidden-state setter applies the flag to every label. The single-argument constructor also passes a literal 0 as the subtype. Each of these reads as a magic number, and the same 100 turns up in the acceptsConnection methods of the cable, conductor, measure, passive, image and label components. Those classes also use 2 for the contact-point subtype and 6, 7, 10, 12, 22, 50 and 105 for other types.

I will put named constants in one shared class, ECDataTypes, and reference them everywhere. A per-class constant or an enum would also work, but an enum would affect getType's int signature and anything that serializes the value, so plain int constants keep the wire format and all comparisons identical. Each constant has to carry exactly the value it replaces: LABEL must be 100, SUB_TYPE_NORMAL 0, SUB_TYPE_CONTACT_POINT 2, and the rest likewise. One wrong value would quietly change which connections are accepted. Equality and inequality checks keep their sense. ECCompConductorLogical, for example, still returns 0 when the type is neither TERMINAL nor LABEL and the subtype is not SUB_TYPE_CONTACT_POINT.

Every subclass constructor and acceptsConnection override needs the same substitution and the import, and I should search the remaining files for leftover literals. The comments that mention "type 100" probably need a later pass. A useful test would build a label and an annotation and check that getType still returns 100 and 50. It should also confirm that containsLabel, getLabels and the acceptsConnection results for the cable and conductor classes are unchanged for contact-point, connector and label inputs.